Several journey actions still expect `calendar.PCSNav` where the rest of the app now passes a `calendar.PreferenceStore`. One of them is the "cancel" sheet action, which forwards its captured values to `JourneyUi.cancel`. These call sites no longer line up with the code around them. I want the cancel action, and the related done, save and toggle actions, to accept and forward a `PreferenceStore` so the journey screens build and behave consistently. Argument order and behaviour must not change.

`SheetSubmitRef` is a multi-kind `Function0`. For kind 1 it does no work of its own. Its constructor takes four `MutableState`s, a `PCSNav`, a `Pair`, a `JourneyPhotos` and a `MeetingEntry`, and stores them in generic fields. `invoke` then casts `sixthValue` back to `PCSNav` and calls `JourneyUi.cancel`. The comment on the constructor warns that the assignment order mirrors `cancel`'s parameter order. So I must change only the declared type of the `nav` parameter and the matching cast, and touch neither the assignments nor the argument positions. The problem is simply that the object flowing through this slot is now a `PreferenceStore`. The constructor signature and the cast still name `PCSNav`, and `JourneyUi.cancel`'s own parameter probably has to match as well.

Because `sixthValue` is held untyped, a mismatch would not be caught where the object is stored. It would surface as a cast failure only when kind 1 is invoked. That is why the parameter type and the cast need to change together. I could widen the parameter to `Object` and drop the cast, but that only hides the mismatch, so I keep the explicit type. The `super` descriptor string still spells out the old `PCSNav` path. I'm leaving it untouched here, though whether anything reads it deserves a separate look. The same swap applies to `JourneyEventAction`, `JourneyDoneAction`, `HabitToggleAction` (the variant 0 constructor and cast, plus its field comment) and `ViewModelCoroutine`. `JourneyUi.cancel` and `saveIfUnchanged` need to be checked against the new type.

A test should build `SheetSubmitRef` with a `PreferenceStore`, invoke kind 1, and assert that `JourneyUi.cancel` receives every value in its original position, with the store in the fifth argument. It should also assert that no cast failure occurs.